In the hotel city-search result list, the row-layout branch that adjusts margins on the type icon and the tag container names its two margin-parameter locals `layoutParams` and `layoutParams2`. Readers cannot tell which one belongs to which view, so margin tweaks on this branch are easy to apply to the wrong element. Rename them to say which view each belongs to. The on-screen layout and margin values must stay exactly as they are.

In this branch of the row binding, the code centres `priceText` and `nameLayout` vertically. It then fetches the `MarginLayoutParams` of `holder.typeIcon` and zeroes that view's top margin while setting its right margin to 10dp. It also fetches the params of `holder.tagContainer` and sets its right margin to 24dp, keeping the other sides. Both locals have generic names, and the numeric suffix on the second hides which view it refers to. I want names that carry the owning view, so `iconParams` for the type icon and `tagParams` for the tag container.

This is a pure rename. The casts, the `setMargins` arguments, the `DeviceInfoUtil.getPixelFromDip` values and the `keywordType` check that follows all stay the same. I could pull the margin logic into a helper, but that would touch more than needed for a readability fix. What I have to check is that neither new name clashes with another local in the enclosing method, and that the old names are not read again later in the same scope. Both are probably limited to this block, but I'll confirm. There is no behaviour change, so a test only needs to confirm the module compiles and that the row renders with the same margins as before.